On the verification screen, entering the code does not work reliably. After a correct code the step tries to move on through navigation, and that navigation does not match how the verification screen now shows its email and code steps. There is also no loading indicator while the code is checked, and every refusal shows the same generic wrong-code text. Wanted: a loading indicator during the check, a step that ends cleanly on an accepted code and keeps the pending message for sign-up, and a refused code that shows the server's actual reason.

Today the code step watches `verifyResult`. When it turns true, it asks `findNavController()` for the current destination with a `!!`. It builds the action to the select-character fragment, and when `openLoginAfterCode` is set it pops up to `verifyCharacterFragment2` inclusive. A separate observer on `verifyError` shows the fixed `wrong_verify_code` string for any non-empty message and hides and clears the label otherwise. The loading dialog is created in `initLoadingDialog`, but neither observer touches it.

That design assumes a navigation host. The hosting `DatingVerifyCharacterActivity` adds both step fragments itself and hides the code fragment until state arrives. The sibling email step is moving to `navigator.goToCode()` for the same reason. Under that activity, `findNavController()` has no host to resolve, so the current-destination lookup is likely to fail instead of advancing. The popUpTo logic has nothing to pop either, so I am dropping the navigation imports and the `openLoginAfterCode` branch rather than patching them. I also switch the `DatingNavigator` alias to `viewmodel.DatingVerifyViewModel` to match the email fragment.

I want a single observer on the code check's own state, `verifyMyCodeState`, which emits `ChatState`. It replaces the two boolean and string observers. One `when` over Loading, Success and Error drives the dialog, the result and the label from the same source, so the dialog cannot stay open on either outcome. On Loading I show the dialog. On Success I dismiss it, clear chat notifications through `ChatUtils.clearNotifications` (only when `activity` is non-null), set `store.pendingSync = pendingMessage` so the company carries into sign-up, and invoke `onCompleteCallback` so the host ends the step. Any other state falls through to `Unit`.

On Error I dismiss the dialog and try to read `state.message` as a `VerifyCodeResBody` through `JsonUtils.moshi`. I catch any exception and treat it as no body. `LoginVerifyError.Companion.from(body?.error)` then maps the server code, and the label shows `getContent(requireContext())`. Edge cases: a null message, malformed JSON, or an unknown error code all leave `error` null. In that case I still make the label visible, and its text is null, so it is empty. That is a choice I keep deliberately rather than falling back to the old fixed string. I no longer hide or clear the label on a non-error state, so a previous reason stays until the next Error replaces it. I should check whether that reads acceptably when the user retries.

Other things to confirm: I am removing the `onCompleteCallback` property declared in this fragment, yet Success still invokes `onCompleteCallback`. I need to verify that the name still resolves to something else in scope and that the host sets it. Otherwise Success will not end the step. `store` must be the injected `DatingStore` with a writable `pendingSync`. The activity's transaction calls should be `disallowAddToBackStack()` and `commit()` so the show and hide swaps apply. Fragments that used generated directions and arguments, such as `DatingInfoFragment`, probably need factory methods now that the graph is not the host.

A test should pin down each branch. Loading shows the dialog. Success dismisses it, writes `pendingSync` from `pendingMessage` and calls the completion callback once. Error with a valid body shows the mapped reason. Error with garbage or a null message shows a visible but empty label and does not crash. None of these paths should touch a NavController.